In the match chat screen, loading older messages can crash the app. This happens when the page arrives after the list view is gone. A failed history request also leaves the screen stuck, so further pulls for older messages do nothing. Both should be handled cleanly.

When older chat messages arrive, the handler adds them to the front of the adapter. It then calls scrollToPosition on recyclerview's layout manager, using adapter.getItemCount() - a - 1 to keep the reader near the newly added messages. The response comes back asynchronously, so the view may already have been torn down and recyclerview may be null, which throws. I guard only the scroll with a null check. The adapter update, the lastMsgId update from the first message and the isLoading reset still run as before.

The second problem is in the branch where chatJson reports failure. There it only shows a toast with chatJson.getMsg() and never clears isLoading. The success path resets isLoading, and the flag probably gates further pull requests, so after one failed request no more history loads. I reset isLoading in the failure branch too. A test should deliver a failed response and then confirm that a later pull issues a request. It should also deliver a successful page after recyclerview is null and confirm nothing throws.